When saving to a controller that lacks a module the loaded program uses, nothing checks that the failure is reported and handled. The user should get an alert asking them to restart the transfer. The connection should drop and reconnect. The module's edited text should stay marked as unsaved so no work is silently lost.

This test builds a program and renames tabs until a second extra device exists: it waits until Fpsm.controller.device[2] is non-null and the second tab reads "Zusatz". It never saves, so the path where the controller lacks that module is not covered. In that case the save presumably fails partway, the UI reports it, the connection drops, and the port scanner connects again and offers to load the program. I want to pin down that sequence and its outcome, not just the happy path.

I'll extend the existing test rather than write a new one, because it already builds exactly the state I need. The steps are: click #BTNSave, confirm the alert whose text includes "starte die Übertragung erneut" with OK, and decline the load prompt with NO so the local edits are not overwritten. Then I assert that device[2].txtChanged is still true, meaning the module's edits are still marked unsaved. The reconnect part relies on the test controller really lacking the module, which I should confirm in the fixture.